Google Drive sign-in gives callers no signal when the flow ends. Once sign-in succeeds, is cancelled, or is interrupted, callers cannot reliably clear loading state or re-enable the sign-in UI. They need one notification on every exit path so the UI never gets stuck.

The sign-in coroutine in `GoogleDriveManager` runs in `activityLifecycleScopeIO`. On `GetCredentialCancellationException` or `GetCredentialInterruptedException` it logs, switches to main to call `callback?.onCancelled()`, and returns early. Otherwise it passes a non-null credential to `handleSignIn`. Nothing marks the end of the flow, so a caller that started a spinner or disabled a button has to guess when to reset it. The `onSignInFinished` hook exists for this. I fire it on main on each path: right after `onCancelled()` in both cancellation branches, and after the `credential?.let` block on the normal path. The main context keeps UI code safe.

One edge case remains. Another catch branch returns `null`, so the credential is null and `handleSignIn` is skipped. That path now falls through to the final invoke, which is what I want. Any other exception that escapes the coroutine still skips the hook, so that needs a look. I also need to check whether `handleSignIn` launches more async work. If it does, "finished" only means the credential step is done. Tests should pin that the hook fires exactly once on success, on cancellation, on interruption and on a null credential, on the main thread, and after `onCancelled` where that applies.